Every panel override of onRelayChanged gives its boolean parameter a different name: isEnable, relay, newState, show, relayed, hasRelay, changed, uavConnect, enable, state. The value always means the same thing, whether the relay link is connected. Names like "show" or "changed" suggest visibility or change detection, which misleads anyone reading or debugging relay handling. The parameter should carry one consistent name across all panels that states its meaning. No behaviour should change.

In ExposureSettingPanel, onRelayChanged takes a boolean named isEnable. That value decides several things. It triggers the one-time loadCurrentValues when loaded is still false. It toggles the resetButton's enabled state and its 0.6/1.0 alpha. It goes to setChildrenEnabled for contentLayout. It dims and disables goBackChart, leftRightChart and upDownChart when they are non-null. All of this only happens while readyFlag is set. The name "isEnable" reads like a request to enable the panel. What the value really reports is whether the relay is connected. The other panels use other names for the same value, and some are worse: "show" in FirmwareUpgradeHolder and "changed" in X8CameraSubParamsController. So I'm renaming the parameter to "connected" everywhere, not just here.

I'm choosing "connected" over "relay" or "enable" because it says what true means. Several panels already store the value into fields named wasConnected, visible, shown or enabled. I'm leaving those field names alone and changing only the parameters and their uses, so the change stays a pure rename. The work is mechanical: every use of the old name in each body has to be replaced. That includes delegating calls such as super.onRelayChanged, fcPanel.onRelayChanged and speechHost.onRelayChanged, plus a comment in AvoidanceSettingsPanel that quotes the old name. Since nothing changes in behaviour, existing tests are enough. A compile check confirms no stale reference to an old name is left.